In BleDevice, the boolean field that permits a single reconnect after a status 133 failure is named autoConnect. That name collides with the autoConnect parameter of connectGatt, which is an unrelated setting, and readers confuse the two. The field should get a name that says what it controls, with behaviour left unchanged.

Today the field starts true. When the connection state callback sees status 133 and the field is still true, it calls reconnect. reconnect clears the field and calls device.connectGatt(context, false, this), so each BleDevice retries at most once. The confusion is that connectGatt's own second argument is also called autoConnect, and connect's doc comment has to warn that the two are unrelated. The name describes a platform option instead of the one-shot retry permission it really is.

I'll rename the field to canRetry, which states its meaning directly, and update its three uses: the reconnect body, the 133 check in the callback, and reconnect's doc comment. With the name no longer clashing, connect's comment can drop the disclaimer sentence. The field is package-private, so other classes in the package might read or write it. A quick search is still needed before I can rely on the compiler alone. Behaviour does not change. A test should confirm that a first 133 triggers exactly one reconnect and that a second 133 goes to the disconnected path.